The factory classes in app.di import Factory and Preconditions from an unclear package, e.c, instead of Dagger's own dagger.internal package. They should reference dagger.internal, so the DI wiring builds against the real Dagger runtime and stays consistent across all factories.

AccountRepositoryFactory implements Factory<FolderAliasRepository> and returns module.mockAccountQuery() from TestMockModule on each get(). It wraps the call in e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The e.c package name is unclear. The types this code means are dagger.internal.Factory and dagger.internal.Preconditions, so the file should depend on those directly.

I'll change the import and the fully qualified Preconditions call in place. I could add an import for Preconditions instead, but keeping the fully qualified form matches how the sibling factories are written. ContextFactory, AnalyticsFactory, MainHandlerFactory and the others need the same two-spot change. Files that still need a look may reference e.c too. Behaviour stays the same: get() still calls mockAccountQuery() each time, and null still fails with the same message. A test should confirm the class compiles against dagger.internal, get() returns the module's value, and a null return throws with that exact message.